The G-force readout in the sensors monitor shows about 0.02 G when the phone is lying still, not roughly zero. A device at rest should read close to 0 G, so small real movements are not hidden behind a fixed false offset.

Right now the accelerometer handler in SensorsMonitorActivity works out the vector magnitude from x, y and z, runs it through Math.round, and only then subtracts calibration. Rounding to whole m/s² throws away the fine detail. A resting reading of 9.81 becomes 10, and 10 minus 9.80665 leaves 0.19335 m/s², which displays as a constant false offset of about 0.02 G. The existing comment even describes this as expected behaviour, which is wrong. The fix is to keep the full-precision magnitude and subtract calibration from it directly. I keep Math.abs so the value can never go negative. The comment gets rewritten to match.

LargeActivity has the same round-then-subtract logic, so I fix it in the same way to keep the two screens consistent. In SensorsMonitorActivityTest, the at-rest test expects the old 0.019716196 string. It needs a new name, and it should pin down the unrounded result for (0, 0, 9.81). That result is the small residual 3.416312E-4 Gs, and the progress bar should still be at 0.